When a map image download is still running and the user leaves the screen, the request's callbacks call getActivity() on a fragment that is no longer attached. That value is null, so the app crashes, and the finished image is never cached. A download that completes after the screen is gone should finish quietly. It should still save the bitmap to the cache so a later visit is served from there, and it should not crash or update a title on a detached fragment. The HTTP response should also be released once it has been read.

Right now the image request is enqueued through FirebasePerfOkHttpClient, and both callbacks run on a background thread. Every UI touch except the final hideProgress in onResponse goes through getActivity().runOnUiThread. The failure path reads getString and casts getActivity() to WelcomeActivity to call hideProgress. The success path decodes the stream with BitmapFactory.decodeStream, posts the display, and then calls ImageCache.saveBitmap(getActivity(), ...). If the user pauses, stops and destroys the activity before the response comes back, the fragment is detached by the time the callback fires. getActivity() then returns null, and the first runOnUiThread throws. Fragment.getString also fails when the fragment isn't attached. The saveBitmap call never runs either, so the download is wasted.

The fix is to capture the activity once, as a final WelcomeActivity, just before enqueueing. The callbacks then use that reference for runOnUiThread, getString, Toast, showErrorMessage, hideProgress and saveBitmap. The activity that started the request is a valid Context even after it has been destroyed. Posting to its UI thread still lands on the main looper. I could have checked isAdded() at the top of each callback and bailed out, but that would skip caching, and caching is the part worth keeping. Holding the activity for the length of one request is a short-lived reference, so that cost is acceptable.

Some things still depend on the fragment itself. updateTitle() in the success runnable probably reads fragment state or resources, so I guard it with isAdded(). titleStarred is a plain field and stays unconditional. imageView.setImage and the related calls work on a view the fragment already holds. Setting an image on a detached view should be harmless, though whether imageView can be null after destruction still needs a look. hideProgress on a destroyed activity probably just touches its own views; I'll check that it doesn't assume a live window.

The response body is never closed now. On the error path I'll close the response after posting the message. On the success path I'll close it right after decodeStream has consumed the input stream, before posting the bitmap. That covers the null-bitmap case too, which falls through to the final hideProgress. The redundant `bMap != null` inside the cache check can stay; it is harmless.

The test should enqueue a MockResponse with a valid PNG body and a headers delay, so the response arrives late. It starts the fragment, triggers the download through onAction for a map type, and then drives the controller through pause, stop and destroy. It then waits until ImageCache.loadBitmap for that map's URL returns non-null, which proves the late response was still cached. Finally it idles the main looper so the posted runnables run against the destroyed activity without throwing. An exception from updateTitle or a null activity would fail the test there.